The example's `print` helper reads resource entries through opaque classes and fields: `qk.d_2` with `.a` and `.b`, and `qk.t_2` with `.a`, `.b` and `.c`. Nobody can tell from the code what it prints. Drawable and string entries should be handled through readable types, with fields named for the key, path, offset and size, while the printed output stays the same.

Right now `print` checks whether the resource is a `qk.d_2`. If it is, it takes the first `qk.t_2` from `.b` and prints `.a` from the drawable, then `c`, `a` and `b` from the item. Any other resource is cast to `StringResource`, but its item is still a `qk.t_2`. So the string branch already uses named fields for the key and items, and only the item is opaque. The code that builds these values, `ResourceProvider`, shows what the positions mean: the first number is the offset, the second is the size, and the string is the path.

I'll switch to `DrawableResource` with `key`/`items` and `ResourceItem` with `path`/`offset`/`size`, and import them beside `StringResource`. I'll keep the print order exactly as it is. The drawable line prints key, path, offset and size. The string line keeps its "offset"/"size" labels. Drawables carry -1 for both numbers.

The providers and the string tables test have to move to the same types, and so does anything that still casts to the old names, which still needs a look. The tests should pin the drawable keys and paths and the non-overlapping string offsets.